The PluginModel constructor is stuck in an unresolved merge conflict, so it doesn't compile. Settle it on one coherent version: look up the shared instance for the context, then assign a fresh view id last, only after that lookup succeeds.

The constructor currently holds conflict markers that mix three versions. Ours calls provider.get(context) and takes its id from View.generateViewId(). Theirs has switched to provider.getInstance(context), but it still reads W_2.a into an unused WeakHashMap local to force class initialization, and it still gets the id from F_2.a(). The markers alone stop the class from building. I need to pick which pieces survive, and the comments have to match whatever the code ends up doing.

I'll take the getInstance call from theirs, since that is the side that renamed the lookup. I'll keep generateViewId and the simpler ordering comment from ours, and drop the W_2.a read and the F_2.a() call. With that read gone, the "two preceding steps" wording no longer describes anything, so the single-step comment fits. Two things probably still need a look: whether a get method remains on the provider's type, and whether anything else relied on W_2 being initialized at this point. A test should confirm that construction succeeds and that id is set only once the lookup returns without throwing.